The anchor card dialog's user-level branch fails to line up with the room status helper: it stores and reads the viewer and host values through fields the helper probably no longer has. The relation query for the anchor card should work again when user levels are shown.

When LiveMeCommonFlavor.showsUserLevel() is true, the dialog writes userId into roomStatusHelper.userId and avatarUrl into roomStatusHelper.hostId. It then reads those two fields back as the arguments to RelationManager.getInstance().queryRelation, with 0 and an AnchorCardResultListener wrapping the helper. The helper's two fields now appear to be named label and description, so the old names probably no longer resolve. That breaks the build, or at least leaves the query reading the wrong fields. I still need to check the helper class to confirm those names and that their types accept these values.

I will point both the writes and the reads at label and description. I will not rename anything on the helper, because only this file is touched. Assigning avatarUrl to the host slot is unclear to me, but I am keeping the values exactly as they are. AnchorCardResultListener probably reads the same fields, so it needs a look too. A test should run this branch with user levels enabled and assert that queryRelation receives userId and avatarUrl, in that order, with 0.